When a player with the others-teleport permission opens another player's homes menu and left-clicks one of that player's homes, the teleport looks up a home of the same name among the clicking player's own homes. It should send them to the owner's home, just as the menu promises.

Right now `teleport(name, player)` in `HomesManager` resolves the home with `getHome(name, player)`, so the only owner it knows about is the player who is travelling. `HomeGUI` already knows the `target` whose homes are listed, and it checks `ultrahomes.others.teleport` before wiring the left click. But that click passes only `player`, so the target is lost. Depending on the clicker's own homes, this lands them at a same-named home of their own or fails as unknown. I'll add an `OfflinePlayer target` parameter and look the home up with it, keeping `player` for the teleporting-state check, the closed inventory and the messages. Resolving the owner inside the GUI instead would split lookup from teleport, which seems worse.

`HomeCommand` keeps its behaviour by passing the player twice. The target may be offline, which is why the type is `OfflinePlayer`; `getHome` probably already accepts that, but I should confirm. A test should have Steve open Alex's menu, click the bed, see the warmup message and end at Alex's coordinates.